The notifications-active icon drawn in one composable is not the right-to-left variant, so it looks wrong in RTL locales. The "create goal" button uses a generic icon accessor instead of an explicit add icon. Both should show the intended icons.

In FactoryProvider2, one composable body takes its icon from AppUiKt.getNotificationsActiveIcon(). Whenever it executes rather than skipping, it also reads the accent color through ThemeColorRoles.accentColor, so a theme change shows up the next time it recomposes. Another body draws the create-goal icon with IconComposable.icon. It passes AppContextHolder.getIcon() along with the "goals_create_cd" content description. The first accessor gives the plain notifications glyph, which does not match right-to-left layouts. From its name alone, it is unclear which image getIcon() returns, and it reads like a general default rather than an "add" action.

The smallest fix is to point each call at the right accessor: getRTLnotificationsActive() for the notifications icon and getAddIcon() for the create button. Everything else stays as it is, including the color lookup, the content description and the skipToGroupEnd branch. I could mirror the icon by hand based on layout direction, but a dedicated RTL accessor seems to exist, so flipping it myself would duplicate that work. I still need to confirm that both accessors exist and return ImageVector, and whether other callers of the old getters need the same change. A test should render both composables under an RTL layout direction. It should check that the notifications icon is the RTL vector and that the create button shows the add icon with its content description unchanged.